When the login field is edited while a login check is still in flight, the check can finish afterward and write a validity result that belongs to the old text. Any edit should discard the pending check, so the field's validity always reflects the current input.

Right now the text-change handler clears the error and resets validity whenever the user types, but it leaves `loginJob` running. That coroutine later calls `uiState.update` and sets `isLoginValid` from a check made against text that no longer exists. The user then sees a stale valid or invalid state for their new input. The fix is to call `loginJob?.cancel()` in the edit handler before the state update.

Cancelling alone is not enough. If the job is past its last suspension point, it can still reach the update block. So inside that update I check the coroutine's `isActive` and keep `previousState.isLoginValid` when the job has been cancelled. A test should start a check, edit the text before the check completes, and assert that `isLoginValid` stays at the reset value. A second test should confirm that an uninterrupted check still applies its result.